When a work order is redeployed (and likewise when a cooperator is chosen during assignment), the person picker is a flat staff-selection screen. Users need to pick the target person by browsing the organization and staff hierarchy, so the redeploy and assign flows should open a tree-style org/staff picker.

Right now WorkOrderRedeployActivity builds an Intent, sets "isFromRedeploy" to true, points it at StaffSelectActivity, and calls startActivityForResult with OPEN_ORG_JOB_STAFF_REQUEST. The chosen person comes back in onActivityResult. WorkOrderAssignActivity follows the same pattern with "isFromAssign". I want both flows to open the org/staff tree picker, OrgStaffTreeView, so the choice is made inside the hierarchy and not from a flat list. Swapping the intent's target class is the smallest change. It leaves the request code, the extras and the result handling as they are. Rewriting the callers' selection logic is not needed.

The risk is the contract. OrgStaffTreeView has to read "isFromRedeploy" / "isFromAssign", return its result with the same extras keys the existing onActivityResult code reads, and be declared as an activity in the manifest. I still need to check each of these. A test should open the picker from both screens, select a person, and confirm the existing handlers receive that person.